The post composer's binding class refers to two views and the view-model field by names that do not match what the rest of the binding code uses. It writes to embedUrlImageButton, fourthImageButton and mViewModel, while the sibling bindings are being moved to their base classes' field names. The binding should use the same names as its base class for the first attachment button, the fourth image-option view and the stored model. Each view should keep its current tag, attachment state and visibility. That keeps the composer building and binding the right views.

PostComposerBinding tags its attachment views in the constructor: "embedUrl", "gif" and "image" on three image buttons and "image" on a fourth view. When the 0x3000008 bits are dirty, it passes the same attachment state and model to six views through LinkPreviewModel.setAttachmentState. When 0x3000400 is dirty, it gives the two image-option views one visibility value. setViewModel stores the model in mViewModel before setting the dirty bit, and the execute pass reads that field into a local. Those member names do not line up with the names the ScreenLayoutBinding base class probably declares. The sibling bindings make the same kind of fix: EditableFieldBinding moves to input, label and presenter, and CommunityCardBinding4 moves to header, footer, reply and mItem.

So I rename the members and leave the behaviour alone. embedUrlImageButton becomes firstImageButton and keeps its "embedUrl" tag. fourthImageButton becomes fourthLinearLayout and keeps its "image" tag, its setAttachmentState call and its shared imageOptionVisibility. mViewModel becomes viewModel in both the setter and the execute pass. I could add aliases or accessor methods in the base class instead. Renaming at each use matches what the other binding classes do and keeps one name per view. The tags have to stay as they are, because the model's setter decides per view from those tag strings. The dirty masks and the order of calls also stay the same.

One edge case needs care. The execute pass declares a local named viewModel, and that now matches the field's name. In Java a local is in scope inside its own initializer, so a bare viewModel on the right names the uninitialized local rather than the field, and the line does not compile. That line probably needs to read this.viewModel. I have to check that it compiles and actually reads the field, and not treat a clean rename as proof. I should also confirm that the base class really declares firstImageButton and fourthLinearLayout with types that setAttachmentState and setVisibility accept. The rename suggests the fourth view is a layout now, not an image button. Other places that still use the old names, such as any subclasses or layout-related code, need a look as well.

A test should inflate the composer and check four things. The first button carries "embedUrl" and the fourth view carries "image". Setting a LinkPreviewModel and running pending bindings gives all six views the attachment state. A visibility change reaches both image-option views together. Calling setViewModel with a new model causes the next pass to read that new model, not a stale or null one.